The webview view model no longer compiles. Other code has renamed two things: the error field on its state, and the named argument that `navigateByUrl` uses for the Sparta-account flag. The view model still uses the old names. Webview error clearing and in-app URL navigation need to build and work again.

Right now `clearError` copies the state with `error = null`. Both navigation paths call `navController.navigateByUrl` with `hasPaKeyState = authRepo.isSpartaAccount()`. One is the route action; the other is `handleNeptuneUrl`, which logs the result. The old name `hasPaKeyState` was misleading anyway, because the value passed was always the Sparta-account check. With the state now exposing `errorMessage` and the navigation helper taking `isSpartaAccount`, these call sites break.

The fix is to rename both to match, with no change in behaviour. Clearing still nulls the error, and navigation still passes `authRepo.isLogin()` and `authRepo.isSpartaAccount()` as before. I will not add a compatibility alias on the helper or the state; renaming at the callers is simpler. Other callers of `navigateByUrl` and readers of the old error field probably need the same update, so I should search the project for them. A test should check that `clearError` leaves `errorMessage` null and that the Sparta flag reaches the navigator unchanged.